The bubble switch observer and many other classes compare values through an unclear helper, `so3.l0_2.g`, so a reader cannot easily tell what the check does. Key and equality checks should read plainly through the standard Kotlin runtime equality helper, with unchanged behaviour.

In `BubbleSwitchObserver.onValueChanged`, the guard that decides whether to swap `BubbleSwitch.config` calls `l0_2.g("kwai_bubble_switch", key)`. Only the call's use tells us it is a null-tolerant equality check. The same helper appears across the codebase: in `equals` methods of response and config classes, key filters, and session-id tracking. `AppUsageTracker` also uses `l0_2.m` where a not-null check is meant. I am replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which the code already relies on elsewhere through `kotlin.jvm.internal`, rather than adding a new local helper.

The comparison must stay symmetric and null-safe. A null `key` must not match, and nothing here may throw. I also have to update the import in every file that uses the old helper, including the ones not open here, so that nothing still depends on `so3`. A test should pin down two cases: the bubble key swaps the config, and any other key or a null key leaves the config untouched.